Cached app info does not survive a round trip properly. When icons are saved, nothing makes sure their folder exists, so writing an icon file can fail. When the cache is loaded back, each entry tries to open a promote image that is never written. That fails, and every app ends up with no icon at all. Streams for icon files, the JSON cache file and downloaded icons are also left open. Saved icons should reload correctly, and these file and network streams should be closed reliably.

Today the save path in AppInfoManager compresses each icon straight into a new FileOutputStream built from getIconSavePath(info). It never creates the parent directory and never closes that stream. The JSON array is written through a BufferedWriter, and close is only reached if write succeeds. On load, the code opens FileInputStreams for both iconPath and promoteImagePath and passes them to appInfo.init. Only icons are ever written during save, so opening the promote image should throw FileNotFoundException. The catch then calls init(null, null), which throws away an icon that was in fact cached. The reader used to parse the cached JSON array is also never closed.

My fix is to create the icon's parent directories before writing, keep the output stream in a variable, and close it after compress. On load, I only open the icon, pass null for the promote image, and close the icon stream in a finally block. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the init(null, null) fallback stays. The writer and the reader each get a try/finally so they close even when writing or parsing fails. I keep the existing isInsideSaveDir checks as they are. Separately, AppInfo's icon download needs the same treatment: keep the URL stream in a variable and close it in a finally after decodeStream.

A test should save infos with icons into a save directory whose icon subfolders do not exist yet. It should then reload them and check that the icons come back non-null even though no promote image file exists. It should also check that an entry whose icon file is missing still loads, with null images.